The calibration screens reach into their view models and assign progress, action-enabled and calibration-status state directly as plain fields. The view models are being reworked so that they own this state and only expose it through accessors, and the fragments no longer compile or fit that design. Every calibration screen, including the unlock-request screen, should drive that state through the view model's own interface. The visible behaviour for executing, finished, device-busy and failed requests must stay exactly as it is today.

In the unlock-request fragment, the status observer writes `viewModel.showProgressViewStatus`, `viewModel.viewEnableActionStatus` and `viewModel.calibrationStatus` by assignment. Executing shows progress and disables actions. Executed clears the status, hides progress, re-enables actions and navigates to the lock-request step. DeviceBusy hides progress, re-enables actions and toasts without clearing the status. Any other status clears the status, keeps actions disabled and builds a failure message. Because the view models now keep this state behind accessors, each assignment becomes a call to the matching setter, in the same order and with the same values, including null for the calibration status.

I use setters rather than just making the fields publicly mutable again. That keeps the write path inside the view model, which fits the sibling screens being changed the same way. The setter for calibration status has to accept null, since several branches clear it. The lock-request observer already skips null values with `?.let`, so clearing does not re-trigger it.

The lock-type `when` also has an empty `LockType.Error` branch whose only job is to leave the current image alone. Dropping it probably keeps that behaviour, since a statement-form `when` with no matching branch does nothing. I still need to check whether `Error` remains a lock type and whether anything else in that `when` would now catch it. Tests should pin each status branch: the progress and action flags it sets, whether the status is cleared, and the navigation or toast it triggers.